When a permission is permanently denied and the user is sent to the app's settings page, the re-check meant for their return runs at once instead. The result callback fires before the user has been to settings. The re-check should wait until the user actually comes back.

Right now PermissionRequester registers a GenericLifecycleObserver just before settings opens. On the first ON_RESUME it removes itself and calls PermissionUtils.hasPermissions. Then it runs grantedCallback or the denied path. The trouble is that addObserver replays every event up to the current state. The activity is already resumed, so the observer gets ON_RESUME right away during registration. It removes itself and checks before the user has left. Since it fires only once, the real return from settings is never seen.

I'd rather not move the registration to after settings opens. That only shifts the race, and the activity may still be resumed at that point. So I keep a boolean field on the observer, set it on ON_PAUSE, and act on ON_RESUME only once it has been set. The replay gives ON_CREATE, ON_START and ON_RESUME but never ON_PAUSE, so the replayed resume is ignored. A test should register while resumed and assert nothing fires. Then it should pause, resume and assert the check runs exactly once.